The movie editing activity talks to the gallery download service and the video picker using hand-typed strings: extra keys, the event name, the broadcast action and a bare request code of 1. If any of these drift from what the service or picker actually use, downloads can finish without the activity noticing, or the picker can ignore the 360-only flag or the count of items already chosen. I want the activity to use the same names the service and picker use, so the two sides cannot silently disagree and renaming one updates both.

Right now `MovieActivityExt` builds and reads intents with literals. Its receiver is registered on the action "com.tallefen.sync" and checks for an "event" extra equal to "download_videos", then reads "id", "path" and "error". When it starts `GalleryService` it puts "event" and "videos". In `onAdd` it starts `VideoPickerActivity` with "current_video_type", "is_360" and "num_selected", and uses request code 1. Nothing ties any of these strings to the code that reads or sends them, so a typo or rename on one side breaks the exchange with no compiler error.

The fix is to refer to names owned by the other side: `GalleryService` for the action, event name and result keys; `VideoPickerActivity` for the 360-only and previously-selected keys; the engine's `Constants` for the video-type key, which means importing `com.tallefen.engine.Constants`. I could instead keep the literals and add a comment pointing at the service, but that only documents the coupling. Copying the values into private constants here would still let the two sides drift apart. Using the owners' constants is the only option that makes the compiler enforce agreement. The request code becomes a named constant, `REQUEST_CODE_PICK`, instead of a bare 1.

I still need to check the actual values behind these constants. If `VideoPickerActivity.IS_360_ONLY` or `PREVIOUS_SELECTED_NUM` are not exactly "is_360" and "num_selected", then the picker is probably ignoring those extras today, and this change fixes a real bug rather than tidying. The same goes for the broadcast action and the result keys in `GalleryService`. I also need to make sure the `onActivityResult` handling compares against the same request-code constant and not a leftover 1. Otherwise picker results would be dropped. The "selection" value stays a literal, and the receiver's counting logic for events that lack a path or id stays as it is.

A test should start the picker from `onAdd` and assert that the extras under the picker's own keys carry the 360-only flag and the sum of `mPaths` and `mMovies` sizes. It should send a download broadcast built with the service's constants and check that the receiver handles it. It should also confirm that a picker result returned with the pick request code is processed.